The samurai book integration test joins two players, "Reader" and "Scholar", one after another, but both passes check the same thing. It should check once that a single joined player gets the samurai class skills, then check the client side.

Right now the test loops over "Reader" and "Scholar". For each one it calls host.join(name, false), asserts that show(p) contains "samurai_tree_root", and then removes the player through host.server.getPlayerList(). After the loop it builds a ClientLevel from the overworld and a LocalPlayer holding Samurai.BOOK in slot 0. The second pass runs exactly the same server path as the first, so it adds no coverage. It also makes the test depend on the host handling repeated join and remove cycles cleanly, which is probably fragile given the other changes that go along with this one.

I am replacing the loop with a single join of "Reader" and one assertion. I keep the removal so the client half still starts without a lingering server player. The method name drops "ForEachPlayer" so it matches what the test now does. I still need to check whether the List import is used anywhere else in this test class. The test should still require the root skill key on the server side and success on the client side.